Connect tasks still build their masked request key through the old plain-text factory on SecureString, unlike the other utilities that wrap text with the constructor. Also, the form loop now needs a per-frame hook on the base class where subclasses do pending work.

Today `ConnectTask.readFrom` and the code that builds a task from `buildUrl(apiName, param)` both make their key with `SecureString.fromPlain`. The new helpers, such as `SecureProperty` and `IntentUtil`, wrap plain text with `new SecureString(...)`. I want this class to use the same constructor so there is one way to make a masked string, and the factory can probably be retired. Before I switch, I need to check that the constructor treats its input the way `fromPlain` did, including a null URL. `StreamUtil.readString` never returns null, because it throws on a negative length, so only the `buildUrl` path needs that check.

For the frame hook, I add an empty, non-abstract `processRequests`. Making it abstract would force every existing subclass to implement it. A no-op default leaves subclasses that have nothing pending unchanged. The form loop still needs a look to confirm it calls this once per frame. Tests should cover two things: a `ConnectTask` written and then read back keeps the same key, and the base `processRequests` has no effect.